When a user picks a paid pre- or post-race service and then sets the spinner back to its placeholder, the booking total keeps that service's price. Going back to the placeholder should take the charge off again, so the total shown matches what the user actually chose.

Right now, in onItemSelected, both the pre and post spinner cases break at once when position is 0. A real choice at position p calls actualizaTotal.actualizaValor with the new price, preciosServiciosPrePost.get(p - 1), and the previous one, anteriorPre or anteriorPost. It then stores the new price as the previous one. Because the placeholder branch skips that update, the last price stays in the total and the stored "previous" value stays stale. Picking another service later still swaps the prices correctly, but returning to the placeholder never removes the charge.

The fix is to treat the placeholder as a zero-priced choice. I call actualizaValor with 0.0 and the stored previous price, then reset that field to 0.0. This reuses the existing swap contract and avoids a separate subtract path. The first selection at startup is probably position 0 with a previous value of 0.0, so it adds nothing, and that stays harmless.

A test should pick a service, return to the placeholder, and check that the total is back to its starting value, for both pre and post.